The library pager's owner cannot tell when a page fragment is created, or restored after recreation, at a given position. It only hears about whole-page-set changes. Holders need a per-page signal so they can configure each page fragment once it exists, whether it was freshly created or restored.

Today LibraryPageAdapter exposes a fun interface Callbacks with a single onPagesChanged(shouldAnimate) method, fired when the tab configuration changes. When the pager builds a page, or the FragmentManager hands back a restored one, nothing tells the listener. So holders cannot reliably wire things up on restored fragments. I add a second method, onPageInstantiated(position, fragment), and override instantiateItem. It calls super, and when the result is a Fragment it notifies the listener before returning the item unchanged. Hooking instantiateItem, rather than getItem, covers both the create path and the restore path.

Adding a second abstract method means Callbacks can no longer be a fun interface. Any SAM-lambda implementers probably need to become object expressions or classes that implement both methods. I still need to find and update those. A test should check that the callback fires for both new and restored pages at the right position, and that the returned item is unchanged.